The generated response adapters still wrap nested object adapters by calling the `obj` extension on each adapter. We want every adapter, including the one for the `activated` field, to go through the shared adapter-helper entry point instead, so all adapters follow one consistent style.

Right now `ActivatedAdapter` reads and writes `activated` with `CancelAdapter.obj(false)`. On read it casts the result to `Activated2`; on write it passes `value.activated` straight through. Sibling adapters use the same extension-call pattern, and I am moving them all together. I will call `Adapters.obj(CancelAdapter, false)` from `x1.Adapters` in both `fromJson` and `toJson`. That keeps the `false` argument and the `as Activated2` cast exactly as they are, so the shape in both directions stays the same. The reason for preferring the holder over the extension is probably interop or consistency; I am not chasing that further here.

`__typename` still goes through the directly imported `StringAdapter`. Some sibling files switch to `Adapters.StringAdapter`, but I am leaving this one alone for now. Stale `obj` imports elsewhere still need a look. A test should round-trip an `Escalation2` and confirm that the JSON and the parsed `activated` value are unchanged.